The GraphQL mutation root type in the data.type package is named `flush`, which says nothing about what it is. Every mutation operation has to alias it on import to be readable. It should carry a name that says it is the mutation root, so its purpose is clear wherever it is used.

This file is the player-privacy add-block operation. It imports the root type from com.netflix.nfgsdk.internal.graphql.data.type under the unclear name `flush` and aliases it to RootType. The class itself has a companion object `set` with a single shared instance. It is the root that mutation operations point at, yet nothing about the name `flush` says so. I am renaming the class to MutationType rather than adding a second typealias, because an alias would leave the confusing name in place and split usages between two spellings.

In this file only the import target changes. The RootType alias stays, so the body that refers to RootType needs no edit, and equality, hashing and variable serialization are unaffected. The other mutation files need the same import fix. Where their alias was already MutationType, the alias simply disappears. Some uses are probably not visible to a grep on `type.flush`, such as wildcard imports or reflection, so those still need a look. Compiling the whole module is the main check, plus any test that confirms each operation still resolves the same root type instance.